ReadOnlyVector is meant to be a read-only view over another vector, but some of its methods still change the wrapped vector. insertElementAt inserts into it, retainAll can remove elements from it, and the list returned by subList can be modified and writes through. Separately, copyInto copies from the wrapper's own (empty) storage instead of the wrapped vector. Callers should be unable to modify the underlying data, and copyInto should return the real contents.

ReadOnlyVector extends Vector but forwards most calls to a held `instance`. Reads such as elementAt, indexOf, size and toArray forward correctly. A few methods break the read-only contract. insertElementAt forwards straight to `instance.insertElementAt`. retainAll returns `instance.retainAll(c)`, which removes from the wrapped vector every element not in `c`. subList hands back `instance.subList(...)`, a live view whose set, add and clear calls write into the backing vector. copyInto has the opposite fault: it calls `super.copyInto`, which reads the inherited Vector storage of the wrapper itself. That storage is probably never filled, so callers get nothing copied rather than the wrapped elements.

I'll bring each of these in line with the rest of the class. copyInto will forward to `instance`. insertElementAt and retainAll become no-ops, and retainAll returns false because nothing changed. I could throw UnsupportedOperationException instead, but I'd rather match how the other mutators in this class already behave, so callers don't see a mix of silent no-ops and exceptions. I still need to check those mutators to confirm they really are silent. For subList I can't return null or a copy without breaking the List contract, so I'll wrap the view in Collections.unmodifiableList. Reads still reflect the source, and writes throw. That needs the Collections import.

Tests should check four things. insertElementAt and retainAll leave the wrapped vector unchanged, and retainAll returns false. Mutating the list returned by subList throws UnsupportedOperationException. copyInto fills the target array with the wrapped vector's elements.